Several Robolectric test classes each carry their own private copy of the same helpers: opening the database, building the activity another activity just started, and marking the tutorial question as answered in the preferences. The copies have drifted. Some check that anything was started at all and some do not. Some read the preferences through the shared constant and others through a literal name. The item editor tests should use one shared set of these helpers, like the other test classes, so that a fix to one helper reaches every test and the setup reads the same everywhere.

At the moment the item editor test class has its own static db() that opens a DataBase on the Robolectric application. It also has a private next(from, cls, forResult). That method takes either the next started activity or the next one started for a result, checks the component class name, builds and sets up the activity, then idles the main looper. The class never asserts that something was actually started, so a missing start fails as a null pointer rather than a readable assertion. The setup in freshApp and the tutorial test both reach into RuntimeEnvironment.getApplication().getSharedPreferences(Constants.FILENAME, 0) directly.

The shared support class is growing the missing pieces. There is next(from, cls) and a forResult overload, both with an assertNotNull("nothing started", ...) check. There is also idle(), prefs() and pastTutorial(String... done), which sets "uitleg" plus any one-time pass keys. There is a public db() as well. The old single-argument next(from) keeps working by delegating to next(from, MainActivity.class). That gives me a single place to aim at, so I'll drop the local copies and import AppTestSupport statically.

Inside this file, freshApp turns into pastTutorial("deletedfieldchecked"). That keeps the same two booleans the old code committed, "uitleg" and "deletedfieldchecked". The tutorialMoveStepIsDoneInEditor test sets "uitleg" to false, so it cannot use pastTutorial. It goes through prefs().edit() instead. Calls that passed false for forResult become the two-argument next. That applies in dateRepeatExtraDatesAndAlarm and in the search round-trip test, for MainActivity and for the reopened Zoeken. Calls that pass true still use the three-argument form, which the shared class now offers with the same meaning.

One detail to check is that the shared db() opens the database and returns the instance it created, not whatever open() returns. The old local version returned new DataBase(...).open(). Probably open() returns this, and then nothing changes for callers that call createEntry and close. Another is the wildcard static import, which brings in names like item, store, drawer and openList. Any local helper left in this class with a clashing signature would shadow or conflict with them. tap stays local. I need to make sure no remaining private helper collides with a shared one, and that the now unused RuntimeEnvironment import goes away.

Other test classes such as the archive tests and the file-job support are moving their copies into the same shared class. Some of those used the literal "Preferences" name, and prefs() replaces it with Constants.FILENAME. That should be the same file, but it is worth a glance. Nothing in production code changes.

As for verification, this is a pure refactor of test scaffolding. The existing tests in the class are what pin it down. The activities they walk through must still be built in the same order and with the same intents. The tutorial test must still see "uitleg" false. The search round trip must still find "Havermelk". The stricter not-null check can only turn a crash into a clearer failure. Running the whole suite afterwards is the check.